The download manager has a mutable instance flag that controls whether pre-caching continues, but it is named in all-caps like a constant. That makes readers assume it never changes, when stop, resume and fatal download errors all flip it. Separately, the local that holds the first failed file result is named as if it only ever held a 404, though it captures any non-200 response. I'd like both names to describe what they actually hold, without changing how stopping, resuming or failure handling behave.

The class keeps a private boolean, STOP_PRE_CACHING_PROCESS, that gates new campaign downloads. It starts false. The validation path resets it to false before building the campaign maps. downloadCampaignSync checks it only at the start: if set, it nulls campaignDownloadObject and returns. The campaign failure branch sets it to true, and so do the two fatal branches in global asset downloading, each after threadPool.shutdownNow() and before deleteAllCachedData(). stopDownloadingProcess sets it. resumeDownloadingProcess clears it and calls downloadCampaign, but only when it was true. So it is ordinary mutable state, and the constant-style name is misleading. Someone scanning for real mutation points could skip it on the belief that it is static and final.

The second name has a similar problem. In both the campaign path and the global assets path, the worker results are collected in completion order. Any result whose code is not HttpURLConnection.HTTP_OK is stored in int404Result, and collection breaks at that point. Nothing there limits it to 404. The later blocks copy it into mResult and then work out what went wrong from the url and other entries in the list. A name that promises a 404 invites a reader to assume the other status codes fall through somewhere else. failedResult says what the variable is: the first failed result, if any.

I'm keeping this to renaming. I could also reshape the flag handling, for example folding the early return into a helper or tidying the redundant mResult copy. But those would mix behaviour questions into a change that should be trivially reviewable. I also won't touch the nearby comments. They describe the timing accurately: the flag is checked only at the start of downloadCampaignSync, and collection stops at the first non-200 result. They don't mention either identifier, so they stay valid. The camelCase form, stopPreCachingProcess, matches the other instance fields and doesn't read as a constant.

Because the field is private, every reference lives in this class. I need to catch all of them: the declaration, the reset during validation, the early-return check, the campaign failure branch, the two fatal global-asset branches, and the stop and resume methods. I should still search the project for the old string anyway, in case something refers to it by name through reflection, logging or documentation. The local variable appears three times in each of the two methods: declared null, assigned on a non-OK result, and copied into mResult. Missing any one occurrence would fail to compile, so the compiler guards the rename well.

There isn't much edge-case exposure in a rename. The one thing to watch is an accidental change in a condition while editing. The resume check compares the flag with true, and the early return tests it directly. Both must keep exactly that sense. The break after the assignment in each collection loop must also stay put, so that only the first failure is recorded.

For tests, I want coverage that would catch any of that going wrong. Calling stopDownloadingProcess, then downloadCampaignSync, should start no campaign and leave campaignDownloadObject null. Calling resumeDownloadingProcess when not stopped should not trigger downloadCampaign, and when stopped it should trigger it once. A fatal global-asset failure should leave later campaign downloads blocked until resume or a new validation. A campaign with two failing files should be handled using the first failed result that arrives.